The withdrawal success screen logs its analytics screen view on every recomposition, not just when it is shown. One visit can send many duplicate "local_withdraw_success" events, which inflates the numbers. The screen view should be reported once each time the screen is entered.

Right now CitizenWithdrawSuccessRoute calls AnalyticsManager.trackScreen("local_withdraw_success", "Withdrawal Confirmation") directly in the composable body. Compose may re-run that body whenever state it reads changes, or during navigation animations, since the route is an extension on AnimatedContentScope. Each re-run fires another tracking call. That side effect in composition is the cause of the duplicates.

I'll wrap the call in LaunchedEffect(Unit). It runs once when the route enters composition and doesn't re-run on recomposition. Keying on Unit is enough here: nothing about the event depends on arguments or backStackEntry. I'm choosing LaunchedEffect over SideEffect because SideEffect runs after every successful recomposition, which is the behaviour I'm removing. If the user leaves and comes back, the effect re-enters composition and logs again, which matches a real new view. The only other change is the new import. A test should check that recomposing the route produces exactly one trackScreen call.